The friends wish-list widget can misbehave or crash after the friends request returns. The response handler clears and refills the list that backs the grid's adapter, and then slides the panel in, possibly off the UI thread and without telling the adapter. The grid should show the new friends reliably once the response arrives, and the panel should appear only when at least one friend came back.

Today the request callback decodes the response, calls userList.clear(), parses the JSON array and adds each friend object to userList, then calls show() if the list is non-empty. userList is probably the data behind grid's ArrayAdapter, yet it changes without notifyDataSetChanged. If this callback runs on a worker thread, the adapter's list changes under the UI, and show() touches views from the wrong thread. I still need to check which thread the request delegate uses, but marshalling to the view is correct either way.

I'll parse into a local newList, then post a Runnable on the view. Inside it I clear userList, add everything from newList, notify the adapter, and call show() when the size is above zero. Building the list off the UI thread keeps parsing off the main thread and makes the swap a single step. A parse failure or error code still gives an empty list, so the grid is emptied and show() is skipped. A test should check that the adapter count matches the parsed friends and that show() runs only for non-empty results.